The light browser activities no longer build against the current bottom-bar, menu and Zhida plugin APIs. The common toolbar click listener, the common menu item click listener and the Zhida plugin helper calls have all been renamed or replaced. LightBrowserActivity still refers to the old listener types, both in its fields and in the overridden setters. It also still gates Zhida plugin loading on a helper method that no longer matches the helper's current API. The activity should compile again and keep its behaviour. The Zhida path should only be attempted when the plugin is actually installed.

LightBrowserActivity keeps two listener fields, mCommonMenuItemClickListener and mCommonToolItemClickListener. It fills them through setOnCommonMenuItemClickListener and setOnCommonToolItemClickListener, which it overrides from the parent or an interface. Both fields and both setters are typed against CommonMenuItemClickListener and CommonToolItemClickListener. The bottom-bar and menu packages now expose these as MenuItemClickListener and BottomBarClickListener. The overrides therefore no longer match, and the imports no longer resolve.

I will change the imports, the field types and the setter parameter types to the new names. I will keep the field and method names as they are. The setters carry @Override, so renaming them would break the contract with whatever declares them, and callers probably use these exact names. Only the types move. Because of the @Override annotations, the compiler will confirm that the declaring interface or base class uses the same new types. I still need to check BottomToolBarActivity, or whichever type declares these setters, to be sure.

In loadZhidaPluginIfNeed, the guard currently checks ZhidaPluginHelper.isZhidaEnabled() alongside the non-empty appId and url checks. The sibling LightBrowserBottomNavigatorActivity is moving from isPluginEnabled() to isZhidaPluginInstalled() in the same guard. It is also switching its launch call from openPlugin to invokeLightApp. For consistency, and because the helper's API is changing, I will use isZhidaPluginInstalled() here too. This changes the meaning slightly: the check now asks whether the plugin is installed rather than whether it is enabled. If the plugin is missing, loading falls through to the non-plugin path, which matches what the bottom-navigator activity does. Further down this file there may also be a call to the old launch method, which would need the same switch to invokeLightApp. I need to look for that.

Beyond getting the build to compile, a test should confirm two things. Listeners set through both setters are stored and then invoked on toolbar and menu clicks. loadZhidaPluginIfNeed skips the plugin branch when appId or url is empty, or when the plugin is not installed. It tries loadZhidaPluginWithMemoryConfig only when all three conditions hold.